In FastReportCacheDataManager, the code that pads rowState with zero-filled Byte arrays sized to the group-field count uses a hand-written loop to set each element to zero. This is part of a wider cleanup of redundant code. It should use the standard idiom so the intent reads at a glance, with identical behaviour.

When begin + length is greater than rowState.size(), the method adds one padding entry per missing index up to begin + length. Each entry is a new Byte[] sized to reportConfig.getGroupFields().size(). Because Byte is a boxed type, the array starts out full of nulls, not zeros. That is why the explicit fill is needed, and I must keep it rather than drop it. Replacing the inner index loop with Arrays.fill(padding, (byte) 0) gives the same result: every slot holds a Byte equal to zero, autoboxed from the cast primitive. The only other edit in this file is adding the java.util.Arrays import.

A zero-length group field list still works, since filling an empty array does nothing. A test should pad past the current size. It should then check that the number of new rows is correct, that each array length equals the group-field count, and that every element is a non-null zero Byte.